The image grid adapter misbehaves when rows are appended or when view holders are recycled. Loading more items appends them to the list, but the list treats the new positions as changed rather than inserted, so those items may not appear or animate correctly. Recycled holders also keep leftover state from earlier items. A centre-crop scale can stick to images that have a known height, and plain image items can show a stale title and padding. Each cell should show only what its own item calls for.

When items are appended, the adapter adds them to `items` and then calls `notifyItemRangeChanged` over the new range. The comment explains how the start is worked out: the item count after adding minus the batch size, so 10 old plus 5 new gives start 10 and count 5. That arithmetic is fine. The trouble is that those positions did not exist before, so reporting them as changed is the wrong signal. The right call is `notifyItemRangeInserted` with the same start and count.

In `onBindViewHolder`, the items with no height get `CENTER_CROP`, but the branch with a positive height never sets a scale type. A recycled holder can therefore keep `CENTER_CROP`. I set `FIT_CENTER`, ImageView's own default, on that branch. The existing comment notes that a zero width gives an infinite ratio there. I leave that as it is, since it is not part of this fix.

The image-text template is similar. It sets padding to 1 and shows the title view, and the comment admits nothing resets them. I add an else branch that sets padding back to 0 and hides the title with `GONE`. `GONE` rather than `INVISIBLE`, so the title takes no space. The else also covers items that use the image-text template but have a null title, which is correct. I will update the comment to match the new behaviour.

A test should bind a holder with an image-text item and then rebind it with a plain item. It should check that the padding is zero and the title is gone. It should also bind a no-height item and then a sized one, and check the scale type is `FIT_CENTER`. Finally it should check that appending items fires an insert notification at the old count.